On the account page, the bottom "App" row, which should open a form to request a printable, cannot be reached, because the page does not scroll. The offline card's inner column is also not laid out right. The page should scroll to its last row, and that row should open the contact form. The inner column should fill the width up to its maximum and sit centred.

Right now Modifiers.weight calls ColumnScopeInstance.weight with fill set to true. That is a scope's instance weight, not a width fill. The account page and the offline card call it where they want a fractional fillMaxWidth, the static call that fillMaxWidth() compiles to with fraction 1. In the same way, LayoutAids.systemBars and safeArea apply window insets where the account page really needs verticalScroll and rememberScrollState. The settings page uses LayoutSupport.verticalScroll in the same place. So the page never scrolls, and a weight inside the outer column stretches the inner column instead of filling its width.

I keep the names the callers use and change what they do. weight(modifier, fraction) becomes fillMaxWidth(modifier, fraction). I could rewrite every call site instead, but keeping the names leaves those callers untouched. The MyThingsScreenContent comment needs updating to say the inner column is at most 640 wide, fills up to that and is centred. The last App row becomes "Request a printable", still going to destination 7. The test should scroll to that row, click it, and check that "Contact us" shows.